The state that drives the popup for the full x-axis label in the column bar chart items is named as if it belonged to the y-axis (isYAxisPopupVisible, yAxisPopupText). Yet it is set from x-axis label clicks and shown only when enableXAxisPopUp is on. The names mislead anyone reading or maintaining these composables. They should describe the x-axis label popup, consistently across the bar chart variants, with no change in behaviour.

In the extended column bar chart item, two remembered states hold the popup visibility and text: isYAxisPopupVisible and yAxisPopupText. They are handed to the x-axis label click action, and the popup shows only when popUpConfig.enableXAxisPopUp is true. It then renders either the caller's labelPopUp or a BarChartPopup with that text. Nothing about them concerns the y-axis, so the names are simply wrong. The same misnaming appears in GroupColumnBarChart, GroupColumnBarChartItemContent (including the xAxisLabelClickAction parameters), and ColumnBarChartItemContent. In ColumnBarChartItemContent the dismiss helper YAxisPopupDismissAction is also used, and it becomes XAxisPopupDismissAction, so its declaration needs updating wherever it lives.

I'm doing a pure rename to isXAxisPopupVisible and xAxisPopupText rather than also restructuring the state, for example hoisting it or merging the two values. The goal is clarity without touching the remember scoping, the remember keys, or the lazy-list keying behaviour the comments describe. Everything compiles the same apart from the names. There is no behavioural edge case, but I still need to check the rest of the project for other references to the old names, such as other chart variants and helper signatures. Tests only need to confirm unchanged behaviour: clicking an x-axis label toggles its popup only when the x-axis popup is enabled, and dismissing the popup hides it.